The call launcher's code is hard to follow because of its names. The constructor's Activity parameter is called `context`. The dialog callbacks are named `startCall$lambda$2` and `startConferenceCall$lambda$4`, and the launcher is passed to them as `this$0`. The availability result is just `it`, and the dialog builder is `_builder`. Readers have to trace each value to learn what it means, and the doc comment ("when it is true") inherits the confusion. I want names that say what each thing is, with call behaviour left exactly as it is: confirmation dialogs, availability check, toast, and intent extras.

Today the launcher takes an Activity, an AuthSession and a CompositeDisposable. `startCall` and `startConferenceCall` check permissions, then show an AlertDialog whose positive button calls a private static helper. For a one-to-one call, the helper shows a progress dialog, subscribes to `isCallUnavailable(id)` and adds the subscription to the disposables. The result goes to `openCallScreen`, which dismisses the dialog. It then either toasts `error_calling` or starts CallingActivity with the call type, direction 1, a fresh call id and `CallActionType.START`. The conference helper skips the check and puts the id under "uid".

The behaviour is fine; the names are the problem. `startCall$lambda$2` and `startConferenceCall$lambda$4` say nothing about when they run. `this$0` is an unclear name for the launcher instance. The boolean `it` actually means "the callee is unavailable", and the doc comment has to spell that out. The constructor parameter `context` has type Activity and is stored in `activity`, which suggests a looser type than it really takes. `_builder` is just noise.

I will rename the two helpers to `onCallConfirmed` and `onConferenceCallConfirmed`, since both run when the user taps yes. `this$0` becomes `launcher` in all three static helpers, the subscription's boolean becomes `unavailable`, and the constructor parameter becomes `activity`. The builder local becomes `builder`, and the doc comment on `openCallScreen` will refer to `unavailable` directly. I could also turn the static helpers into instance methods and drop the launcher parameter, since they only reach the instance through it. I am not doing that here, because it changes signatures and call shapes, and I want this to be a rename with nothing to review beyond names. The same kind of cleanup is happening in neighbouring classes, such as the group event view holder and the service starter. Keeping this file to pure renames matches that work.

I need to check that no new name shadows an existing one. Inside `onCallConfirmed` the names in scope are `launcher`, `id`, `video`, `dialogInterface`, `which`, `progressDialog` and `loadingText`, so `unavailable` is free. The error lambda keeps `throwable`. In `startCall` and `startConferenceCall`, `builder` does not clash with anything else there. The helpers are private, so their only callers are the two dialog listeners in this class, and I update both. Renaming the constructor parameter does not affect callers, since Java passes arguments by position. The public getters `getActivity`, `getFireManager` and `getDisposables` keep their names, so other classes using them need no change.

Nothing else has to move. The intent extra keys ("call-type", "call-direction", "call-id", "call-action-type", "uid") are strings that CallingActivity reads, and I leave them exactly as they are. The string resources, the toast call and the null negative listener also stay the same.

A test should confirm that behaviour is unchanged. When the availability check returns true, a toast is shown, no activity starts, and the progress dialog is dismissed. When it returns false, CallingActivity is started with the VIDEO or VOICE type value, direction 1, a non-empty call id and START. An error from the check goes to `onCallCheckFailed`. A conference confirmation starts CallingActivity at once with a CONFERENCE_VIDEO or CONFERENCE_VOICE type and the id under "uid". Missing permissions still produce the `missing_permissions` toast and no dialog. Disposing the bag should drop a pending result.